The public entry points of PersistApi take parameters named str, z and z2. The names say nothing about what each value means, and the Javadoc on initWithFlags refers to "z as the try flag." Callers have to read PersistRuntime to find out which boolean is the try flag and which is the default flag, or what a given string is used for. The parameters should have descriptive names, and the docs should describe them in those terms. Behaviour and signatures must not change, so existing callers keep working.

PersistApi is a thin facade: setRootDir, setCacheName, registerKey, setFlags and setFlagNew each forward their argument to the matching PersistRuntime method. initAvatarStore passes its string to PersistModule.setSubDir, then registers the module under "persist_avatars" and prints and swallows any exception. initWithFlags calls setFlags with its boolean and true, then registers the provider. Every parameter is named str, z or z2, so a caller of setFlags cannot tell which boolean is which. The comment on initWithFlags also leans on the name z.

I will rename each parameter after the role it has at the call it forwards to. The strings become rootDir, subDir, cacheName and key. The booleans become tryFlag and defaultFlag in setFlags, tryFlag in initWithFlags and newFlag in setFlagNew. The pairing for setFlags comes from the existing Javadoc, which says initWithFlags forces defaultFlag to true and uses its own argument as the try flag. That puts tryFlag first and defaultFlag second. I could instead rename the PersistRuntime parameters as well, or add wrapper types for the flags. Either would spread the change beyond this facade, and a type change would break callers. Parameter names are not part of the Java binary interface, so renaming them keeps every caller source- and binary-compatible. I will reword the initWithFlags comment to use the new names.

No logic moves. The order of setSubDir before putModule and the try/catch in initAvatarStore stay exactly as they are. I have not confirmed that PersistRuntime.setFlags really uses its parameters in the order try, default, so that is worth a quick look. A test only needs to confirm that initWithFlags(false) leaves the default flag true and the try flag false, and that it still registers the provider.